Every generated record class builds its list of non-key constraints by cloning a shared static template and then setting its value. Each of those calls carries a double cast, one to reach `ConstraintImpl` and a second on the result of `clone()`. The second cast is pure noise and, across dozens of record classes, makes the code harder to read and triggers redundant-cast warnings. The cloned constraint should come back already typed as `ConstraintImpl`, and the record classes should read cleanly without that extra cast. Behaviour must not change.

In `BPA_ACTUALSRec`, the constraint-list method handles nine non-key fields: `dirActCost`, `totActCost`, `dirLifeCost`, `totLifeCost`, `reportCost`, `lastModDate`, `lastModTime`, `lastModUser` and `lastModEmp`. For each one it takes the static template, casts it to `ConstraintImpl`, calls `clone()`, casts the result to `ConstraintImpl` again, sets `value1` from the matching `m_` field and appends it to `constraintsList`. The comment above explains the cloning: setting `value1` must not alter the constraint that every record shares. That part is correct and stays exactly as it is.

The outer cast exists only because `clone()` was typed to return `Object`, as `Object.clone()` does. Once `ConstraintImpl.clone()` declares `ConstraintImpl` as its return type, which Java's covariant returns allow, the outer cast adds nothing. Removing it from every call site and keeping the covariant declaration in one place is simpler than leaving the casts and suppressing the warnings. The covariant signature is part of the same work, so I need to confirm it is in place before touching the callers. Otherwise none of these files will compile.

I keep the inner cast. The static templates are probably declared as an interface type, not as `ConstraintImpl`, so `clone()` is only reachable through the concrete class. Changing the declared type of those fields would ripple into every place that reads them, which is out of scope for a cleanup. The calls compile today without handling `CloneNotSupportedException`, so the existing `clone()` presumably already declares no checked exception. Narrowing the return type does not change that. Any subclass of `ConstraintImpl` that overrides `clone()` still returning `Object` would stop compiling, so I need to check for such overrides.

The same pattern recurs across the record classes: `BPA_ACTUALS_668Rec`, `OUTAGE_AFF_PLANTRec`, `OUTAGE_JOBSRec`, `INSP_SCRIPT_SELECTIONRec`, `WP_RESOURCESRec`, `WP_ROSTER_ITEMRec` and more. They differ in their fields, list types, formatting and variable naming: some reuse a single `c` or `cloned` variable, others declare one local per field. I change them all the same way, touching only the cast, so that no file keeps the old form and no ordering or value assignment shifts by accident. Any remaining `(ConstraintImpl) ((ConstraintImpl) x).clone()` left anywhere in the project is something to search for afterwards.

Runtime behaviour should be identical, because a cast to the already-static type does nothing at runtime. A test should still pin down the following for `BPA_ACTUALSRec`:

- The constraint list holds the nine entries in `fieldNames` order.
- Each entry's `value1` equals the record's field, with null allowed for the nullable ones.
- Each entry is a distinct instance from its static template.
- The template's own `value1` is unchanged after the list is built.

Building the list from two records with different values and checking that neither sees the other's values confirms the shared templates stay clean.